Many activities that extend BaseActivity each carry their own copy of the same handler, which closes the screen when the toolbar's home/up arrow is tapped. Several also repeat the same toolbar-plus-fragment setup. Up navigation should behave the same on every screen without each activity reimplementing it.

EqualizerActivity overrides onOptionsItemSelected only to call finish() when the item is android.R.id.home, and otherwise falls back to super. That is the only reason it imports MenuItem. MusicPlayerActivity, PlayListDetailsActivity, SearchActivity, ScanActivity, SettingsActivity, FolderActivity and PresetEqualizerActivity hold the identical block. The cause is that BaseActivity provides no common up handling, so every screen copied it. I am moving that handling into BaseActivity once. I am also adding a setContentFragment helper there that inflates the layout, sets the toolbar as the support action bar, enables the home-as-up arrow and attaches the fragment only when savedInstanceState is null. The simple container activities then reduce to one setContentFragment call, with most also keeping their setTitle call.

In EqualizerActivity I delete the override and its MenuItem import. The method before it stays as it is.

I still need to check whether any subclass uses the home item differently, for example to pop back stack entries instead of finishing. Such a class would now get finish() from the base. Tests should confirm that tapping up finishes each activity, that other menu items still reach their handlers, and that rotating the screen does not add the fragment twice.